When an EWS folder-item sync round fails, the job's run reports only the adapter's parse result, a generic protocol error. The task's specific error code, such as 3 for a changed sync range, gets lost. Callers need that code to react correctly, for example by resetting the sync.

Right now the round method builds a SyncElement from the task result and returns whatever mAdapter.parseElement(sync) gives back. run then reports that as the status of the last round. When the task fails, the Sync element can only carry a generic "protocol error". The task already records its own reason in mErrorCode, and that value never reaches the caller. Code 3, meaning the sync range changed, becomes indistinguishable from any other failure.

I still want the adapter to parse the element, because it may record state or clean up. So I store its return value, and after parsing I return mErrorCode if it is nonzero, otherwise the parsed status. Exceptions from parsing are still wrapped in EWSResponseException. The alternative is teaching the adapter to carry the task code through the Sync element, but that spreads a task-level concern into protocol code. The run Javadoc needs updating to match. A test should pin down that a failed round with code 3 makes run return 3, and that a successful round still returns the adapter's result.